Several fragments are cluttered with local variables that are assigned once and read once on the very next line. In the profile editing screen this covers the gender tab index, the time and date picker dialogs, and the date and time format patterns. The login, psychic description, password confirmation and the two dialog fragments have the same pattern. The time formatting also builds a new formatter on every call. I want these spots tightened so the code reads more directly, with no change to what users see: same gender selection, same picker defaults, same date and time output.

In the profile editing fragment, several values are held in locals that are used exactly once. The gender picker's tab index is computed from whether `gender` equals the lowercase male string and then passed to `selectTab`. The save path reads `getSelectedTab()`, maps 0 to the male string and anything else to the female string, and passes that to `setGender`. The time and date pickers are each stored in a variable only so that `show()` can be called on it. `formatDate` and `formatTime` each put a pattern in a local, build a `SimpleDateFormat` with `Locale.getDefault()`, and format the calendar's time. None of these names adds meaning the expression lacks.

My plan is to fold each single-use local into its call site and leave the logic as it is. The ternaries keep their exact conditions. The time dialog still opens at 0:00 in 12-hour mode. The date dialog still opens at 1990, month 0, day 1. Date formatting keeps "yyyy-MM-dd". For time, I'd go one step further than inlining. The "hh:mm a" formatter gets built on every call, so I'll hold it in a single field in this fragment and have `formatTime` reuse it. Two things need checking there. First, the field has to use the same "hh:mm a" pattern and the default locale. Second, since the default locale is now read when the field is created rather than on each call, a later locale change would no longer be picked up. `SimpleDateFormat` is also not thread-safe, so I need to confirm that `formatTime` is only reached from picker callbacks on the main thread. I'm leaving `formatDate` as a per-call construction.

The same cleanup applies in the other fragments. In login, the user type is read inline and still compared case-sensitively with "psychic". The psychic description fragment passes the "JSON" argument straight to Gson. Both dialog fragments chain the `AlertDialog.Builder` calls, and their `newInstance` methods return the new instance directly. Password confirmation passes the font-changed title and message straight to the builder and drops the `SpannableStringBuilder` import, which is no longer used.

A test should check a few fixed points. `formatTime` should still return a 12-hour "hh:mm a" string for a known calendar. `formatDate` should still return "yyyy-MM-dd". The gender tab should still be 0 only for the exact lowercase male string, and saving tab 0 should still send that string, with any other tab sending the female one.